When a seller is deactivated on the server while they are still logged in on the device, the app should notice this on its periodic background check. It should send the user back to the login screen and clear the task so Back cannot return to the main screen. It should also show why, with the message "Vendedor inativo. Procure o administrador do sistema." The login screen must show the password field empty and visible. Otherwise an inactive seller keeps working, or is thrown out with no explanation.

The logoff of an inactive seller is covered today only in the manager's main-screen test. There, actMain is started with iniciarServiceBackgroundLogin and forcarLoginOnline. The test checks that VerificadorLogoffService is started, then sends ACTION_FORCAR_LOGOFF as a broadcast by hand and checks that actLogin opens with FLAG_ACTIVITY_CLEAR_TASK. That never exercises the part that matters: the service asking the server and finding the seller inactive. It also says nothing about telling the user why they were sent out. The user-facing message is part of what is wanted, so I need to check whether a toast with that reason is shown today and add it where it is missing.

I want the whole path tested from the login side, against the fake server. Ana logs in through abrirLogin and entrar. I build actMain from the next screen's intent, then build and start the service from the intent that main actually started. After that I set ativo to false for her in the server data through RotasAutenticacao.vendedorPorEmail. Then I advance the main looper by exactly one check interval and wait for a started activity. Sending the broadcast directly is simpler, but it would keep proving only the receiver. That is why the old MainTest block goes, along with its VerificadorLogoffService import, and its doc comment narrows to "stopped on resuming". Advancing the looper also means the service has to schedule its checks on the main looper. Its interval has to be reachable from the test, probably as a public constant, so the test does not hard-code a number.

There are a few edge cases. I clear main's started activities before flipping the flag, so the intent I peek at is the logoff one and not something from setup. The login intent must carry CLEAR_TASK so Back cannot reach actMain. The toast text is compared exactly. The reopened actLogin is built from that same intent. Its edtSenha has to be VISIBLE and empty, so a stale password is never carried over and the seller must type it again.

The test should pin down four things: the redirect to actLogin, the clear-task flag, the exact reason text through ShadowToast, and the empty, visible password field. All of it should be driven by the server-side inactivation and the service's own timer, not by a hand-sent broadcast.